The domain and data layers are being reorganised. Core domain types (DomainMappeable, Either and its helpers) move into a `core` package. Shared entities such as passenger acceptance and boarding pass move under `common.entities`. The boarding-pass DTOs now sit under a check-in feature package. Every consumer, including the passenger acceptance DTO, has to point at the new locations so the project still compiles.

PostPassengerAcceptanceDTO implements DomainMappeable and maps to PassengerAcceptanceModel. It also refers to BoardingPassPrintDTO, CheckinInfoDTO, PayAndIssueResponseDTO and CurrencyDTO. Three of its imports point at packages that are being relocated: the DTO's old boardingpass package, the bare domain root for DomainMappeable, and the camel-cased domain.entities.passengerAcceptance package. Once those types move, this file no longer resolves. The fix is only to update the imports, to data.checkin.boardingpass.dto, domain.core and domain.common.entities.passengeracceptance. The last of these is now lowercase. CheckinInfoDTO, PayAndIssueResponseDTO and CurrencyDTO stay where they are.

I'm not adding typealiases or leaving shims in the old packages. The move is meant to be a clean package restructure. Keeping duplicates would hide stale references and let the two layouts drift apart. The DTO's own package keeps its camel-cased passengerAcceptance name; only the domain side is lowercased. Other consumers need the same treatment: the mapper, the repositories, the use cases, the shared DTOs and the helpers. No behaviour changes, so the real check is that the build compiles and the existing mapping tests still pass.